The navigation provider interface uses generic names like forward, back, backDeepLink, deepLink, up and root. These say nothing about which screen each command opens. The methods should be named after their real destinations, such as the orders screen, geo select, documents catalog, submitted order, orders history and pickup. Callers should not have to guess.

Today NavigationProvider declares six commands under direction-style names. The intended target of each method lives only in the implementations, so a reader of a caller has to open them to learn what "back" or "root" opens. I am renaming each method after its screen: getOrdersScreen, getGeoSelectScreen, getDocumentsCatalog, getSubmittedOrderDeepLink, getOrdersHistory and getOrdersPickup. The deep link one now takes orderNumber instead of a generic url, because OrderNavigationProvider already overrides getSubmittedOrderDeepLink and fills the number into a string template.

The return types stay as they were, including the DeepLink typing for the geo select method. The doc comment has to point at getDocumentsCatalog instead of back(). Every implementer and call site of the old names has to be renamed together, and that still needs a look across the project. Since this is a pure rename, a test should only confirm that each implementation still returns the same command under its new name.